The comments in PlainTextMoveVisitor that explain move numbering refer to a predicate called p(), but no such name exists there. Readers can't tell what p() means, so the comments should name the actual check the code performs, keeping the explanation accurate and readable.

In PlainTextMoveVisitor, two comments describe the move-numbering rules in terms of "p()". The code they describe branches on move.isWhite(). When needsMoveNumber is set, it appends "N. " for a white move and "N... " otherwise, with N taken from ChessUtil.plyToMoveNumber(moveNo). Afterwards it sets needsMoveNumber to true after a non-white move or whenever commentAfter is non-null. The name p() is unclear and matches nothing here, so the comments don't read against the code they sit above.

The fix is to replace p() with isWhite() in both comments, so they describe the exact condition already tested. I prefer this to rewording the comments as prose about white and black, because naming the method keeps them tied to the code. Behaviour stays the same, so no test is needed. No other files change alongside this one, but they probably deserve a quick check for the same stale wording.